The parameters of `DriverCommentViewModel.orderUpdate` are named `worker_id`, `method` and `result`, but they actually carry an API version, a start/finish/error mode and the driver's comment. These names mislead readers and callers. The parameters should be named for what they hold, with behavior unchanged.

Right now `orderUpdate` takes `worker_id: String`, `method: RequestBody` and `result: RequestBody` and passes them straight to `orderUpdateUseCase.execute`. It does this after turning the image Uris into multipart "photos" parts, dropping any nulls. The fragment that calls it passes "1" as `workerId`. That value is really a version, the same `version` string the other view models pass to `getOrderHistoryUseCase`. `method` is chosen from the start/finish/error bodies by `status_id`, and `result` is the comment text. So I'm renaming the three parameters to `version`, `mode` and `comment`, which fits the naming already used elsewhere.

This is a pure rename. The argument order to `execute` stays the same, so the request is identical. Callers that pass named arguments have to change too. The fragment uses `worker_id =`, `method =` and `result =`, so I'll update it, and its local variables with it. The use case's own parameter names probably deserve a look so they stay consistent. A test only needs to pin down that the use case still receives the token, version, order id, mode, comment and photos in the same positions.